The converter screens (currency, area, volume, speed, weight, time and the AA split screen) all build their keypad input by calling a helper with an unreadable name inside a third-party ad SDK package. That is fragile and confusing. Keypad appending should be the app's own clearly named logic, and the screens should no longer depend on that SDK class.

Every keypad handler does the same thing. It reads the active field's text, passes it with the pressed key's string to oOooOu119oOooOu1051u119_2.O0ooŵO0ooॷŵ, stores the result, writes it back into the field, then recomputes the other side (the AA split screen updates titleText instead, and only when the other field is not empty). The helper sits under com.bytedance.sdk.component.widget.recycler. That has nothing to do with input editing, and its name tells a reader nothing. An SDK update could also rename or drop it. In this currency screen the call shows up twice, once for etInputMoney and once for etInputMoneyOut. I want one app-owned helper, KeypadInput.append(current, key), that takes the same arguments. I'll swap the call sites and delete the SDK import. I'm not putting the logic inline in each activity, because seven screens share it and copies would drift apart.

The new helper has to keep the old behaviour exactly. Before I write it, I still need to check how the old function handled a decimal point, a leading zero, delete and clear keys, and a null key, since WeightConversionActivity can pass null from keyMap. The order in each screen stays the same: assign the stored value first, then setText, then convert. A unit test should cover each key type against a range of starting strings.